The getters on AppDreamListRequest (getResourceId, getPageNo, getPageSize, getResourceType) each make an unrelated call into com.pnf.dex2jar0 before returning. This ties a simple request object to an outside helper class. They should be plain getters that only return their fields, so the class stays self-contained.

Right now each of these four getters first calls dex2jar0.b with the result of dex2jar0.a() mapped to 1 or 0, then returns its field. The call's purpose is unclear, and it has nothing to do with the data this request carries. Because of it, the class needs the com.pnf.dex2jar0 import. It also means any side effect of that helper runs every time request parameters are read, which probably happens whenever the mtop layer reads the IMTOPDataObject's fields. I will remove the call and the import and keep only the field returns.

Wrapping or guarding the call would not help, because the call does nothing for this class. Other getters and setters in the file, and other request classes, probably follow the same pattern and still need a check so the helper can be dropped everywhere. A test should set each field and confirm its getter returns the same value, and the class should compile without dex2jar0 on the classpath.